The public FTCR route wrappers talk to their impl classes through single-letter names. The callback interfaces are `u0` and `m`, the registration methods are all `a`, and the getters are `n`, `o`, `p` and `q`. Reading FTCRRoute, or its nested route-link class, gives no hint which impl call returns geometry, maneuvers, links or warnings. It also hides what each static registration does. We want the wrappers and the impl surface they use to read plainly, so each call says what it does. Public behaviour of FTCRRoute must stay exactly as it is.

Today FTCRRoute has a static block that calls FTCRRouteImpl.a with two anonymous objects. One is a `u0` whose `a` method wraps an impl in a new FTCRRoute. The other is an `m` whose `get` returns the wrapper's impl. The getters delegate to impl.n, impl.o, impl.p and impl.q for geometry, maneuvers, route links and warnings. The nested link class registers only a `u0` through FTCRRouteLinkImpl.a, and its getGeometry calls impl.n. The comments explain the intent, but the code does not. Any overloaded letter can only be told apart by argument type. FTCRRouteOptions already shows this risk: impl.a(GeoBoundingBox) adds an avoid area, while impl.a(boolean) sets the U-turn flag.

I'll give each piece a name that says what it does. The factory interface `u0` becomes ImplConverter with a `convert` method, and `m` becomes ImplCache, keeping `get`. On the impl side, FTCRRouteImpl gets setConverters, since it takes both callbacks. The single-callback impls get setImplResolver. The getters take the names of the public methods they back: getGeometry, getManeuvers, getRouteLinks and getWarnings. Matching the public names means a reader can follow a wrapper straight into the impl. I won't add a wrapper cache or change how objects are created. The comment noting that each call builds a separate wrapper still holds, so equality and identity don't change.

This is a rename across several files, so the other wrappers in the package have to move with it. FTCRRouteWarning's registration and getCategory need updating. FTCRRouteOptions needs its registration and every overloaded `a` call replaced by a named method, such as addAvoidArea, addParameter and enableUTurnAtWaypoint. The interfaces themselves in com.nokia.maps must be renamed too. Any other caller of `u0`, `m` or the old letter methods probably exists and still needs a look, or the build will break. The renamed methods must keep their return types, and impl.getParameters must still return the live map. FTCRRouteOptions wraps that map in an unmodifiable view and relies on later additions showing through it.

A test should check that the static registration still runs at class load. An impl-produced FTCRRoute, FTCRRouteLink or FTCRRouteWarning should come back as the right wrapper type, and the route's impl should be readable back through the ImplCache. Each getter should return the same content the old letter method did. For options, a test should confirm that adding an avoid area and setting the U-turn flag each change only their own setting. It should also confirm the parameter map stays read-only but reflects later additions.